The proactive alarm notification is only checked for its header, "Alarma Home: parada 72, línea N.", so the per-bus lines beneath it are not verified. Each bus should get its own readable line giving the wait and the arrival time at the destination. Otherwise a regression in that text would go unnoticed.

The test for AlarmProActiveReceiver waits until a notification is posted. It then asserts that the big text starts with "Alarma Home: parada 72, línea " plus the line and a newline, and it checks that the content intent opens MainActivity_. Anything after that first line could be garbled or missing and the test would still pass. I want it to pin down the body. I split the big text on newlines and require at least one line after the header. Each of those lines must be one of three shapes: "Próximo" or "Siguiente" autobús en N min, then llegada al destino a las HH:MM; the same two prefixes followed by the label "Más de 20 minutos" or "Sin estimación" in place of minutes; or "El próximo autobús está llegando" with an arrival time.

I use a regex rather than exact strings because the estimates and clock times depend on the data and the time of the run. I pass the offending line as the assertion message so a failure shows which line broke. The production formatting probably needs a look so that it emits exactly these phrasings. In the same spirit, the AlarmReceiverTest check is tightened from contains to an exact endsWith on the "llega a tu parada. Tiempo de espera (min): … ." sentence.